The bass line generator has built up dead and redundant code that makes it hard to read and reason about. There are empty conditional blocks and an always-true guard. Several places set the same fallback text twice. One else-if branch repeats logic that should already be handled just above it, and one method builds an unused local and runs an empty check. I want all of this cleaned out with no change at all in the notes, octaves or chords produced, so that later fixes to the note-picking logic are easier and less risky.

The generator's note-picking methods all end with a common fallback. If the chosen note's text is "-", "*" or "P", it calls n.setText(scale.root + String.valueOf(defaultDegree)). Then, inside if (rangeLimited), it makes exactly the same call again. The second call writes the same string to the same note, so it has no effect. Several of these methods also contain empty blocks such as if (n.octave == 6) { }, if (p.octave == 6) { } and if (answer.octave == 6) { }. They have no body, and the conditions only compare a value, so they do nothing either.

In the configure path, the whole tail of the method is wrapped in if (1 == 1). That condition is always true, so the wrapper only adds nesting. That block covers assigning beats, computing rootChord from buildScaleChords(), syncActivity(), copying the weights from MainActivity, and deriving midNote and defaultDegree when rangeLimited is set. I can lift it one level with the statements and their order kept exactly as they are. The comment about 38 and 62 giving midNote 50 and defaultDegree 3 stays true, because the arithmetic does not change.

tryChordAgain builds a Chord named chHere that is never used. It stores the result of pickNextChord and tests answer.symbol.equals("-") with an empty body, then returns the result. I can reduce it to returning workingChords.notes.get(i).pickNextChord(buildScaleChords()) directly. The one thing to check first is that the Chord(String) constructor has no side effects, such as a counter or registry, because dropping the unused allocation would otherwise change behavior. I expect it is a plain value object, but I still need to look.

The octave-selection code is the only part that needs real care. It has a branch for the case where both notePrevious.text and noteNext.text are in "*-P". Its body sets answer = defaultDegree when (rangeLimited && highNote < 84) || (lowNote < 72), which is word for word the body of the branch just above it. Removing it is only safe if that earlier condition already catches the both-are-rests case. Then this branch can never be reached, or would do the same thing if it were. If the earlier branch tests something narrower, the both-rests case would instead fall through to the later branches. The one-sided checks would not match it, and it would end up with whatever the final default is. So I need to read the preceding condition before deciding. I believe it covers this case, which makes the duplicate branch dead.

I am not changing anything else here. Where the weights are read stays the same: the chord and range weights are still copied once per configure, and the bass weights are still read at each pick. The exception handling around syncActivity and the weight copy stays as it is. No callers need to change, because no signature changes.

Since this should change nothing, tests should pin down the current behavior. A rest-like note ("-", "*", "P") should still come back as the scale root at defaultDegree, with range limiting both on and off. With a low note of 38 and a high note of 62, defaultDegree should still be 3. The octave choice should be unchanged when both neighbours are rests, when only one is, and when neither is, on both sides of the 84 and 72 thresholds. tryChordAgain should return the same chord that pickNextChord would return for the same index.